The schedule screen's sticky-event handler builds its calendar day markers in variables called `tmpTL` and `temp`, which say nothing about what they hold. This is part of a wider naming cleanup across the activities, and readers should see at a glance that the list holds the dates to mark. Behaviour must stay exactly as it is.

In `onEvent(ScheduleListBean)` the handler acts only if the bean, its data and a non-empty data list are present. It loops over each `DataBean`, skips entries whose `getSchedule_time()` is blank, formats the rest with `StringUtil.cutDateNoZero`, hands the list to `DPCManager.getInstance().setDecorT`, and then removes the sticky event. The names `tmpTL` and `temp` hide what the list is for: it holds the dates the picker decorates. I'll rename them to `markedDates` and `item`.

I'm choosing plain local renames over pulling the loop into a helper so that behaviour stays identical. The blank-time skip, the null and empty guard, and the sticky event being removed only when it carried data all stay as they are, and the existing comment still describes them. The companion activities get the same kind of spelling and naming fixes. Nothing outside this method refers to these locals. Existing tests should pass unchanged, and I should check that the decorated dates for a sample bean are the same before and after the rename.